The offline songs screen of the add-to-playlist flow calls Kotlin runtime helpers and library classes through short, opaque names like j_2.d, q.b and m.c.b.a.a. Readers can't tell what these calls do. This code should use the real, readable Kotlin and Koin names, with no change in behaviour.

Right now OfflineSongsObserver checks its captured fragment with j_2.d(this$0, "this$0") before it reads the song list out of the Resource. The fragment, its row-click lambda and the query observer use the same family of cryptic calls. From their arguments and call sites, j_2.d looks like a non-null parameter check, j_2.c a non-null expression check and j_2.l the uninitialized-property throw. So in this file I swap j_2 for kotlin.jvm.internal.Intrinsics and j_2.d for checkNotNullParameter. Both the import and the one call site change, and nothing else.

I am doing the whole screen together and not just this observer. Otherwise some files would import the short names and others the full ones. So q becomes Function3 with invoke, the string helpers become StringsKt.isBlank and contains, and the owner producer uses Koin's ViewModelOwner.from. A test should still show that a Resource with null data clears the list. It should also show that a null fragment fails the parameter check exactly as it does now.